Several list screens, the visit-record screen among them, still go through two unclear helpers. `ServiceLocator.getInstance().inject(this)` fills their `@Autowired` fields. An `EventBus` object from bare packages such as `eventbus` or `m2` subscribes to app events. The rest of the screen setup, including `@Route` and `@Autowired`, already uses ARouter.

These screens should use ARouter for injection and LiveEventBus for events like "login_success", "refresh_ui", "pay_success" and the popup-dismiss keys. That way route parameters arrive, and events posted elsewhere in the app reach these screens. Each screen should keep reacting to each event as it does now.

In `UsualVisitListActivity.initialize` the first call is `ServiceLocator.getInstance().inject(this)`. The class is annotated with ARouter's `@Route`, and its fields carry ARouter's `@Autowired`. Probably only ARouter's own injector fills those fields. If another object does the injection, values like `consultType`, `inquiryState` or `paitentId` may stay at their defaults. That would quietly break the first `queryPicData` request and every later reload that reuses them.

The events have the same kind of mismatch. Each subscription is written as `EventBus.get("key").observe(this) { ... }`, and this `EventBus` comes from an `eventbus` package whose relation to the app's real bus is unclear. Probably the senders of these keys post through LiveEventBus, so these observers may never fire.

Other screens show the same pattern with small differences. `MakeRegisterActivity` imports from `router`, and `MakeCheckedListActivity` imports from `c` and `m2`. There the call is a typed `EventBus.with<T>` rather than `get`. I'll move all of them together, since the other screens need the same switch.

I considered keeping the wrappers and making them delegate to the real libraries. That keeps an extra layer whose package names mean nothing and whose behaviour nobody can check at a glance. Calling `ARouter.getInstance().inject(this)` and `LiveEventBus.get<T>(key)` directly matches the annotations already on these classes.

The one real choice is the type argument. LiveEventBus's `get` takes a type parameter. In this file the handlers either ignore the payload or cast it themselves; "refresh_usual_item_data" does `(it as VisitInfos).id`. So I'll use `get<Any>` everywhere here and leave those casts as they are, rather than narrowing to `String` as `MakeRegisterActivity` does. `FastVisitActivity` gets the same treatment, because its "refresh_fast_visit_data" handler casts to `ParseFastVisitInfo`.

Handler bodies stay as they are. That includes:
- reloading at the current `page` on "login_success" and "refresh_ui";
- resetting `page = 1` on "refresh_visit_data", "pay_success", "visit_end_refresh", "visit_back_refresh_chat" and "check_evaluation";
- restoring `click_up_pic` on the dismiss keys;
- showing `callPhoneDialog` on "ease_account_is_exist".

Subscriptions still pass `this` as the lifecycle owner. They stay bound to the activity and are registered once in `initialize` and the observer setup.

A few edge cases remain. A wrong payload type on "refresh_usual_item_data" still throws from the cast, as it does now. Whether LiveEventBus replays the last value to a new observer could matter for keys like "refresh_ui". I'll check how the senders post before assuming nothing changes there.

Beyond these activities, the module's build files need a look to confirm that the ARouter and LiveEventBus dependencies, and ARouter's annotation processing, are wired in. Leftover imports of the old helpers elsewhere should be found and moved the same way.

A test should start the screen through ARouter with extras and assert that the autowired fields hold those values when the first query runs. It should post each key through LiveEventBus and check which query runs with which page:
- the current page for the login and refresh keys;
- page 1 for the filter, payment, end-of-visit and evaluation keys;
- `queryPicDataById` with the item's id when a `VisitInfos` arrives on "refresh_usual_item_data".

It should also check that each dismiss key resets its arrow image.